Helpers that read and add paid sticker packs are being reworked to be called directly on a Context, like other Context-based helpers. The code that resets paid stickers still uses the old call style and must follow, with its remapping behaviour unchanged.

Right now resetPaidStickers calls getPaidStickerPacks and addPaidStickerPack as plain functions that take the context as their first argument. Since those helpers are becoming Context extensions, I switch both calls to the receiver form. I keep the body's logic as it is. It reads the current packs into pp before clearing "paid_stickers_packs" to an empty string, and that order matters, because reading after the clear would lose everything. It maps each id through id2package, falls back to 1 for ids missing from the table, and collapses duplicates with toSet before adding each pack back. I'm not leaving old parameter-style wrappers in place, because two ways to call the same helper invite drift.

Any other callers of these two helpers probably need the same update, and I still need to check the project for them. A test should pin down the remapping. For example, stored 17 and 16 should become 1 and 2. An unknown id should become 1, and two ids that both map to 1 should leave a single 1 in the stored list.